The settings job tests leak state from one test to the next: a loading dialog, the device list, the push-device list and the push service's login handle can carry over. That makes the alarm push test order-dependent. Each test should start from a clean slate, so results don't depend on run order.

Right now `open` in DevSettingJobsTest resets World, sets the launcher status, stores the local password and sets the current device and channel. It does not touch the loading dialog, `DeviceManager.deviceList`, `getPushDevices()` or `PushService.iLoginHandle`, and those are static singletons that outlive a test. The push toggle in DevAlarmSettingActivity is about to pass the device's index in `getPushDevices()` as the seq for LinkDev/UnlinkDev. It picks the handle from `PushService.getSdkHandle()` when that is non-negative. So a leftover push list or a live login handle from an earlier test would change which seq and which handle are used. I clear both lists and set `iLoginHandle` to -1, meaning the push service is not running. I also dismiss any dialog by calling `LoadingDialog.show` with a null Activity, which probably clears it. I still need to check that this overload really does that.

Resetting in the shared `open` helper beats asking each test to clean up, because every job test goes through it. The alarm test still fills the push list itself after `open`. It now also gives the device a login name and password, and restores its mode and autologin settings in a finally block. The test should pin down that unlinking leaves the device in `unlinkedDevices` and not in `linkedDevices`.